The round-playing test helper only works for the player who draws the letter. When the round's second player opens the play screen, the letter is already drawn, so the helper breaks. Starting the play screen must also not hang on its running timer.

Today playRound taps Play and opens the play screen with Flow.next, which idles the main looper until it is empty. It then touches the first HWMRandomLetterView and runs the looper until the set has a chosen letter. Once the round's timer thread is running and keeps asking for layouts, that idle-until-empty is probably fragile. So I open the screen through a start that pauses the Choreographer and does not idle, and from then on I drive it with runUntil, which now advances time in small steps. The second player is the real gap: the letter is already drawn, so there is probably no letter view, and get(0) would fail.

Rather than branch on whose turn it is, I touch every letter view that exists, whether that is none or one. I then wait until the letter is set and no letter view remains, so later steps see the play screen in its settled state. The new overview test, with two guests taking turns over rounds, should pin this down for both the first and the second player.